When an incoming call is declined or missed, the app stays shown over the lock screen and keeps the display on, because these calls never reach an ended screen. Any call that goes away, whether or not it passes through an ended screen, should stop showing over the lock screen and stop keeping the display on.

Right now renderCallScreen only cleans up when the call view's phase is CallStatus.Ended. Then a LaunchedEffect calls ActivityLockScreen.hideOverLockScreen and turnScreenOff. A declined or missed call never shows that phase. CallManager.getCallState() just becomes null, the early return skips everything, and the cleanup never runs, so the activity stays over the lock screen with the screen on. Reacting to the null state needs code that runs when the composable leaves composition, not code that runs on entry. So while the phase is anything other than Ended, I keep a DisposableEffect(Unit) alive and do the hide and screen-off in its onDispose.

The disposal fires both when the phase turns to Ended and when the state goes to null. That covers the ended screen and the calls that skip it. It also fires if the activity itself is torn down or rebuilt, which probably matters on rotation and needs a look. It relies on activity being non-null. Tests should check that a declined call, a missed call and a normal hang-up each end the lock-screen showing, and that none of them leaves the display forced on.